In the favorite-races settings list, the local variable holding the second text line is named after a price. That line actually shows the race name, so anyone reading the adapter is misled. The code should read accurately, and the list should behave exactly as it does now.

In the adapter's row binding, the code looks up three views. The first shows "hippodrome - date", and the delete icon is the third. The second is the TextView with id race_settings_price, which the code stores in a local called priceView. That view is then filled with item.race_name, not a price. A comment already admits that the view "named price" really shows race_name. The mismatch lives in the local name, which makes the code harder to follow.

I'll rename the local to raceNameView and reword the comment so it points to the id rather than the variable. I'm leaving the layout id alone for now. Renaming race_settings_price would mean editing the layout XML, and other code that uses that id would probably need a look too. Behaviour stays the same, since the same view gets the same text. A test only has to check that the second TextView in each row still shows race_name.